The click listeners that match list view holders attach to their views have numbered names, such as FollowClickListener2300, MatchListClickListener1800 and ScoreListClickListener1900. The names tell a reader nothing about which holder they serve or which handler a tap reaches, so every wiring line needs the listener's source opened to understand it. I want each listener's name to state its holder type and the handler it calls, while every tap keeps doing exactly what it does today.

Each holder in MatchListAdapter2 wires its views in its constructor through static create(this) factories. The factories return small final classes that keep the holder and forward onClick with the tapped view. The match holder's followIcon and leagueText use FollowClickListener2300 and FollowClickListener2200, which call onRowClick and onAnalyzeClick on BaseMatchViewHolder. The football holder's kaiPanText and topIcon use MatchListClickListener1900 and MatchListClickListener1800. The live holder's container and followIcon use ScoreListClickListener1900 and ScoreListClickListener1800. Their bodies differ only in the holder type and the handler they call, and the numbers reflect neither, so the names carry no meaning.

I'll rename the match and football-analyze listeners in place, because their bodies already say what they do. For the remaining football listener and the two live ones, I'll write classes named after their holder and target handler: the football row one calls onFootballRowClick, and the live ones call onRowClick and onLiveClick on LiveMatchViewHolder. I'll keep the private constructor and create() pattern rather than switching to lambdas, so the wiring stays the same shape. The main risk is sending a view to a different handler than before, so I still need to check what the old football and live listeners actually called before deleting them. I also need to search the project for any other use of the old names. A test should tap each of the six wired views and confirm the same holder method runs as before.